When the operations SDK's photo picker asks for media permissions, or comes back with the chosen files, nothing reaches the SDK unless something calls into it by hand. The game's main activity passes neither permission answers nor activity results on to the operations, payment and repayment panels. The picker flow, and the store screens, only work in tests that push the answers into the SDK directly. The web community page also needs its SSO token handed back on the main thread. Both should work the way a real game runs them.

Right now the media-picker test in the operations screens suite goes around the game. It grants the permissions and then calls OpsBridge.onRequestPermissionsResult with the request code and a null permissions array. Later it calls OpsBridge.onActivityResult with the photo-selector request code and a content URI. That passes only because the test does the routing itself. In a running game, SeSUDKActivity is the activity that receives these callbacks. Its onRequestPermissionsResult forwards only to IGGNativeUtils, and I see no onActivityResult override on it at all. So the picker's second step and the upload list depend on wiring the game activity doesn't have.

The fix belongs on SeSUDKActivity, because that is where Android delivers the answers. In onRequestPermissionsResult I also pass the call to IGGTSHybrid's shared instance. I add an onActivityResult that calls super, then hands the result to IGGPayment.current and IGGRepayment.current when they are set, and to IGGTSHybrid. I could keep a static bridge that games must remember to call, but the test suite itself shows why that fails: nothing calls it unless someone writes that call. If OpsBridge has no other callers afterwards, it may be removable. That still needs a look across the project.

The tests then have to go through the real path. For permissions I call game.onRequestPermissionsResult with the actual READ_MEDIA_IMAGES and READ_MEDIA_VIDEO names, not null, because the forwarded handler may check them. For the selector result I use Robolectric's receiveResult on the game. That only works with the intent the game originally started for result. openNext consumes the next started activity, so I have to peek the selector intent before calling openNext. Otherwise receiveResult has nothing to match. The payment tests follow the same pattern: they drop payment.onActivityResult in favour of receiveResult on the activity. This checks that the request codes survive the trip through the activity and are not just fed in by hand.

The second need is the SSO token for the community web page. The proxy's getSSOTokenForWeb probably answers from a network or worker thread. The page that consumes the token touches views, so the callback has to arrive on the main looper. Posting the callback to the main thread inside the proxy is better than making every caller hop threads, because there is more than one caller.

For the test, I start a real PlatformStart against its local server and create a guest session with quickCreate so that a token can be issued. I call getSSOTokenForWeb through CompatProxyManager's proxy and record which thread answers. I wait with await until it answers, then assert that the thread is Looper.getMainLooper().getThread(). The server has to be stopped at the end so it doesn't leak into other tests. One edge case: if the error path answers on a different thread from the success path, this test only covers whichever path the local server triggers.

The test therefore has to pin down three things. A permission grant delivered to the game activity moves the picker on to PhotoSelectorImplActivity, with a multi-select GET_CONTENT chooser. A result delivered to the game activity puts the picked URI into UploadFileManager. And the web token callback runs on the main thread.